The class growth-profile feed misbehaves in several ways. When a load-more request returns no rows, the whole list is replaced by the empty state even though earlier posts are still loaded. Posts with a null sub label get the bold span on the "#label[sub]#" prefix sized as if the text "null" were present. Recycled rows without comments can still open the comments screen of an earlier post. A slow praise response can write likers' names into a row that now shows a different post. Each row should show only its own post's data, and the end of the feed should look like an end.

Right now the success callback advances `lastId` only when the page has rows. If the list is null or empty, it calls `showEmpty()` whatever the page is, and `onNoData` calls `showEmpty()` unconditionally too. On page 1 that is correct. On a later page it hides the feed the user has already scrolled through. What I want is this: page 1 still shows the empty state, and a later empty page just marks the end of the data. I'll set `lastId` to -1 in both places. The load-more logic probably treats -1 as "no more pages", so I need to check how `lastId` is read before the next request and make sure -1 actually stops further fetches instead of being sent as a cursor. I can't simply leave `lastId` unchanged, because then the same empty page would be requested again.

In the adapter, the bold span end is computed from `getLabel_name() + getSub_label_name()`. In Java, concatenating a null gives the four characters "null". The displayed text has no such characters, so the span ends four characters past where it should. That bolds content text and can run past the end of the string. The fix is to treat a null sub label as an empty string in the length calculation only. The empty and null cases then behave the same, and the "+ 4" for the marks stays. The comment needs updating so it describes what the span covers when the sub label is absent.

The comment click listener is set only when `getComment_total()` is non-zero. A recycled view keeps the listener from its last bind, so tapping a post with no comments can open another post's comments. I'll clear the listener explicitly in the else branch. Giving every row a listener and checking the count inside the click handler would also work, but that keeps a useless click target on rows that have nothing to open.

`loadPraises` fires an asynchronous request and `handlePraises` writes into `nameView` when the response arrives. If the row has been rebound by then, the names land on the wrong post. Cancelling requests would need support from `HttpUtils2` that I'd have to verify first. A cheaper approach is to tag `nameView` with the record id when the request starts and drop the response if the tag no longer matches. Because `id` is now captured by the callback, it must become final. Before relying on the tag I should check that nothing else calls `setTag` on that view. The guard goes before the shared `praiseList` is cleared, so a stale response doesn't wipe the list either.

Tests should cover these cases. An empty later page keeps the loaded items visible and stops further loading, and an empty first page still shows the empty state. A post with a null sub label bolds exactly the label and the two "#" marks, plus the two spaces after them, and the span never runs past the text. Tapping a recycled row without comments does not open another post's comments. A delayed praise response for a row that has been rebound leaves the new row's names untouched.